Adverts set up on the server never reach the screens that should show them. The home top banner only works when its advert data is put into the local store by hand, and the shop's goods list never shows its top advert image. When the app starts, it should fetch the advert spaces and their adverts from the server and keep them locally. The home top banner should then show the adverts for its space, and a later visit to the goods list should show the shop top advert. This matters because adverts are managed on the server, not in the app.

Today the home test in MainAppTest sidesteps advert loading. It builds an AllAdvertListBean for AllAdvertListBeanGreenDaoImpl.SPACE_DYNAMIC_BANNER with two RealAdvertListBean entries and calls insertOrReplace itself. Only then does it check that the banner_home_top pager holds two pages. ShopListTest opens GoodsHomeActivity and checks the list and the detail navigation, but says nothing about adverts. So nothing proves that adverts come from the server, and the shop top advert has no coverage at all.

What I need is for the server's advert spaces and adverts to be loaded during app start and saved through AllAdvertListBeanGreenDaoImpl. The screens then read them from there. The test stub has to serve them too, so the fixtures gain advert_spaces and adverts keys. That is where the data should live, rather than being inserted by hand, because inserting it by hand bypasses exactly the path that is broken. The fetch runs in the background, so the home test can no longer assert the banner count right away. It has to wait with StandIn.waitFor until the pager adapter reports two pages.

Edge cases matter for the matching. In the home fixture there are three adverts: two belong to space 1 (app:index:top) and one points at space_id 2, which has no matching space. Only the two from space 1 should reach the banner. In the shop fixture, one space app:shop:top has one advert with an image. GoodsHomeActivity probably reads the stored shop advert when it is created, so an instance that was already open will not pick it up. That is why the test opens a fresh one after the data lands. Whatever maps a space string like app:shop:top to getShopTopAdvert still needs checking, along with the app:index:top mapping for the home banner.

In ShopListTest, after the existing detail check, I launch HomeActivity so the start-up fetch runs. Then I wait until getShopTopAdvert on a new AllAdvertListBeanGreenDaoImpl is non-null. Finally I build a new GoodsHomeActivity and assert that iv_goods_top_advert is VISIBLE. That pins down the whole chain: served, stored, and shown on the goods list.